The listener behind a grid's ADD button does not compile: it refers to the grid holder by a nested-class name that does not resolve from source. While a row is being added, it also sets the "updating" flag on the whole frame, not on the grid doing the work. Adding rows to a tab's grid should build again, and each grid should track its own update state.

Today ObjectActionAddRowListener declares its field and constructor parameter as objectaction$setJTable. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class by that name, and probably none exists. The grid holder is the inner class setJTable inside objectaction, so the source form is objectaction.setJTable. TableFocusListener, ObjectActionTable and FocusOwnerSelectionListener use the same broken spelling and need the same fix. Otherwise the package still does not build.

The second problem is in actionPerformed. It sets tableHolder.owner.updating to true before committing edits and adding the row, then sets it back to false after objectactionforadd. setJTable has its own public boolean updating, and the flag really describes one grid's table model being rebuilt, not the frame. So I set and clear tableHolder.updating instead. The owner.initialized guard stays on the owner, because initialization belongs to the frame. A remaining question is whether the model listeners check the grid's flag or still the owner's, and that needs a look. A test should add a row through the ADD button and check that the grid's flag is true during the rebuild and false afterwards, with no table-change handling triggered by the insert itself.